In the date fields, the day and year boxes accept any key: letters and symbols can be typed into them even though a check for digits, backspace and delete is run on every key press. The month box also runs this digit check, although it holds a name such as "Mar". Day and year should accept only digits, backspace and delete. The month box should not be subject to the digit check.

Today checker reads the key char and enables editing only for digits (48..57), backspace (8) or delete (127), and only while the text is shorter than number. Right after that branch it calls textarea.setEditable(true) with no condition, so whatever the branch decided is discarded and every key gets through. Deleting that trailing call is the real fix. With it gone, the length condition becomes a problem: once a full field is non-editable, a backspace or delete would be refused too, so the user could not correct it. I drop textlength from the condition and rely on MyTxtArea to hold the length. Whether MyTxtArea really caps the length still needs checking.

The month listener calls checker(ke, 2), but that field shows "Mar" and friends and steps with up/down, '+' and '-'. With the check now in force, those keys would make the field non-editable. So I remove that call and leave a comment explaining why. The other date field classes follow the same pattern and need the same edits. A test should check that a letter typed into the day or year field leaves it non-editable, that a digit and backspace keep it editable, and that the month field still steps with the arrows.